MatchActivity builds its tabs with cryptic single-letter calls: f() for the fragment manager, b() for the page count and a(...) to attach the indicator. Nobody reading it can tell what happens. The activity should use the standard support-library names so the tab setup reads clearly and matches the other activities.

Right now MatchActivity creates MatchPagerAdapter with f(), wires the ViewPager, then calls indicator.a(pager, pagerAdapter.b()-1) so the last tab is selected at start. The comment even has to explain that b() - 1 means the last tab. MatchPagerAdapter is moving to extend FragmentPagerAdapter, with getItem, getCount and getPageTitle. So the activity should call getSupportFragmentManager(), pagerAdapter.getCount() and indicator.setViewPager(pager, ...) under their real names. StadiumActivity and TeamActivity already call setViewPager, so this brings MatchActivity in line instead of leaving it the odd one out.

The behaviour must not change. The start index stays count minus one, and getCount still comes from SectionResources.matchTabTitles.length. I'll update the comment to say getCount() - 1. The adapter is still created before setAdapter, and matchArgs are still read only when a tab is built. A quick check should confirm the indicator opens on the last match tab and that titles and fonts still apply through changeFonts.